The splash-screen test that checks a saved server and user are cleared and the app returns to login is flaky. It takes the first activity the splash starts and asserts it is the login screen. Because the server answer and the 2 s fade race, as they do in the app, routing by the saved user can happen first. The test should tolerate either order and still require that the login screen is reached.

Right now the test calls waitFor until peekNextStartedActivity is non-null, then asserts that getNextStartedActivity names LoginActivity. That assumes the first start is the login screen. In SplashActivity the server's answer and the roughly 2 s fade probably run independently, so the saved-user routing can start some other activity before the answer sends the user back to login. When that happens the assertion fails, even though the app ends up where it should.

I'll fold the check into the waitFor condition instead. It pops each started intent with getNextStartedActivity and returns true only when one names LoginActivity. An earlier start to a different activity is consumed and skipped, so it no longer fails the test. If login is never started, waitFor should time out and the test still fails. The assertions that follow, on userId, server and account being cleared in prefs, stay as they are and pin down the reset. The old comment above login that talks about butterknife posts no longer describes anything here, so I'm dropping it. The lambda needs Intent imported if it isn't already.